In the station settings screen's title bar, the local variable holding the overflow "more" menu icon has a name, `mdrop`, that does not say what it is. Rename it so the code reads clearly, with no change to how the screen looks or behaves.

In the title-bar setup of StationSettingActivity, the code looks up `R.id.image_view2` and stores it in a local called `mdrop`. It then sets the `ic_title_more_menu` drawable on it, makes it visible, rotates it 90 degrees and sets a right margin of `offset` (from `R.dimen.x12`) through its RelativeLayout params. The name `mdrop` hints at a dropdown arrow, and that is misleading, because the view is the "more menu" icon. Naming it `moreIcon` matches the drawable it shows and reads well next to `layoutMenu` and `titleMenu`.

I keep this to a rename of the local. Renaming the view ID `image_view2` would mean touching layouts shared with other screens, so it is not worth doing here. The variable is local and final, so every use sits in this method, and I update all of them: the image, the visibility, the rotation, reading the layout params and setting them back. Behaviour is unchanged, so a test only needs to confirm the icon is still visible, rotated and has its right margin.